The forum cloud code no longer builds against the rest of the bill app. It still uses the old forum main screen to find the reader's age group, which now comes from the discovery tab. It also uses model fields that were renamed: the board's display name and the post's status. Boards saved to the cloud also don't record which app created them, so boards from different apps sharing the backend can't be told apart. The repository needs to build again and store that app tag.

In CloudRepository, saveForums copies each ForumModel into an AVObject. It reads forumModel.nameCn, but ForumModel now exposes only name, still meant for the cloud column "nameCn". The query for top posts filters boards by minAge using ForumMainView.getForumAge(). That screen is gone, and the discovery tab's DiscoveryMainView holds the age now. The post-saving path writes "status" from model.level, and the model carries status instead. None of this compiles. I'll point each use at its new home and keep every cloud key the same: "nameCn", "minAge" and "status". Renaming the stored columns would break existing rows and the ModelConverter readers, and those readers still use the old keys.

For the app tag, I'll write the current package name from BaseApplication.context onto each board as "package_name". It is already reachable here, so boards saved from the bill app can be told apart from other apps on the same backend. No query filters on it yet, so reads stay as they are. Older rows have no value in that column, and any later filter would need to account for them.

ModelConverter is being updated to match (name, upVotes, createdDate, status), so the other field renames need checking there too. A test should save a forum and check the stored object. "nameCn" should carry name, "discription" should carry the description, and "package_name" should equal the app's package. Another test should confirm that the top-post query asks for the minAge that DiscoveryMainView reports.